Cross-reference lookup and creation go wrong in three ways. Asking for an identifier's xrefs restricted to Ensembl or HPA only also returns xrefs from every other database. Creating xrefs in bulk fails with a size-mismatch error, or creates duplicates, when the accession list repeats an accession or differs only by letter case. The shared cache also treats "X1" and "x1" as different xrefs. Lookups should honour the requested databases exactly. Duplicate and case-variant accessions should resolve to one xref, so that imports with messy input data stop failing.

In the identifier lookup, Ensembl and HPA are handled first by their own branches. Their names are then dropped from a copy, `cloneDbNames`, and the rest go into a single SQL query. When that copy is empty, the code builds the query by identifier alone, with no database filter. That is correct when the caller passed no names at all. It is wrong when the caller passed only Ensembl and/or HPA: the copy is empty because of the removals, and the unfiltered query adds every xref of the identifier from other databases. The fix is to run the query only when names remain in the copy, or when `cvDatabaseNames` itself was empty. The query is still built and its parameters still set, but `list()` is skipped in that case. I will reword the comment so it says which case runs the unfiltered query. An Ensembl-only request that finds nothing now reaches the empty-result check and throws, which is what an empty lookup already does.

In the accession method, the existing xrefs are matched case-insensitively: `dbAccessions` holds lowercased accessions, and `lowerAccessions` is the deduplicated list. The size checks, however, compare `dbXrefs.size()` against the raw `accessions` list. Suppose the input repeats an existing accession, for example "P1" and "p1". The count comes up short, the creation loop finds nothing to create, and the final equality check throws. Suppose instead a missing accession appears twice. The loop saves it twice, because `dbAccessions` is never updated inside the loop.

I could keep the raw count and filter duplicates out of the input first, but the method already has the deduplicated list. Comparing every check against `lowerAccessions.size()` expresses the real invariant: one xref per distinct accession. The loop must also add each new accession, lowercased, to `dbAccessions` after saving it, so later duplicates are skipped. A created xref keeps the casing of the first occurrence in `accessions`. The error message and comments should use the deduplicated size too. If the database already holds two rows that differ only by case, `dbXrefs` can outnumber `lowerAccessions`, and the "bigger than the query" error still fires.

The bulk creation path keys its cache by `getDbXrefKey`, which is case-sensitive today. The accession method itself matches case-insensitively, so a cache keyed by exact case can miss xrefs that were just resolved. It can also hold two entries for one logical xref. I will lowercase both the accession and the cv name in the key, and update the method javadoc and the cache comment to match. Any place that builds a lookup key by hand rather than through `getDbXrefKey` still needs a look, so both sides agree on lowercasing.

Nothing else in the flush handling changes. Flushing still happens only when something was created.

Tests should pin down these cases:
- A request with only Ensembl returns only Ensembl xrefs, or throws when there are none, and never returns xrefs from other databases.
- A request with no names still returns all xrefs of the identifier.
- A mixed request returns the union.
- For accessions, "A1", "a1" and "A1" against an empty database create exactly one xref, with no error.
- An input mixing an existing accession in a different case with a new one returns one xref each.
- Bulk creation reuses a cached xref across case variants of the accession.